Signing a message from the WalletConnect detail screen is tied to the older presenter type rather than the detail presenter that now drives the screen (the log lines already name the detail presenter). Its signing result is also held in a type with an unclear name, read through an equally unclear accessor. Personal, EIP-712 and plain message requests should run against the detail presenter. On a non-empty signature the pending call should be approved and the success message and session shown. On failure the error text should show and loading should stop. Transaction approval must stay consistent with this.

The message-signing callback holds a `WalletConnectPresenter` and reaches everything through its static accessors: `getEthService`, `getSession` and `getCallId`. It switches on `signType`. PERSONAL goes to `signData`, EIP712 to `signTransfer`, and PLAIN to `signPlainMessage`, which it reaches through a `DefaultImpls` helper with a mask argument. It stores the outcome in a local typed `kotlin.t`. I can't tell what that name means. It reads the signature through `f()`. If that signature is non-empty, it approves the call, shows `wc_action_msg_success` and shows the session. Otherwise it only logs. Both the catch block and `onError2` show the exception's localized message and clear loading.

The detail screen is now driven by `WalletConnectDetailPresenter`, so this callback has to take that type in its field and constructor. It also has to use that type's static accessors. The transaction path moves in step: `TransactionCallback` approves and rejects through the detail presenter's session and call id, and `SignTransactionTask` is typed on an `AnkoAsyncContext` of the detail presenter. If this callback stayed on the old type, the message-signing and transaction paths would disagree about which presenter owns the session and call id.

The signing methods return a `Triple` of three strings. I want the local declared as `Triple<String, String, String>` and the signature read with `getThird()`, which is clearer than the unclear `kotlin.t`/`f()` pair. I'm keeping the third element as the value sent to `approveRequest`. The signing tests exercise `signRaw` and `signTransfer` through the same Triple type. For PLAIN I'm calling `signPlainMessage` directly on the service with `false` as the third argument. I'm not going through the default-argument helper and its mask, since spelling the flag out makes the intent visible. In the same way, the view's `showMessage` is called directly with a text and a resource id, not through `showMessage$default`. Success passes `""` plus `wc_action_msg_success`. Errors pass the localized message plus `0`.

There are edge cases to keep. A null `signType` still throws a NullPointerException at the switch, and the catch block turns that into a message plus loading cleared. An empty third element still neither approves nor rejects; it only logs. One real behavioural question is the success message. It used to pass null for the text and now passes an empty string, so I need to check that the view's `showMessage` treats `""` like a missing text and falls back to the resource. Otherwise the toast could come out blank. A null localized message on the error path is passed straight through, as before.

Beyond this file, anything that constructs `SignMessageCallback` has to hand it a `WalletConnectDetailPresenter`. The detail presenter must expose `getEthService`, `getSession` and `getCallId` as static accessors with the same meaning, and that still needs a look. `TransactionCallback` changes the same way for `showMessage` and the presenter accessors.

A test should pin several things. For each signing type, the third Triple element reaches `approveRequest` with the presenter's call id, and success shows `wc_action_msg_success` followed by `showSession`. An empty signature does not touch the session. A thrown exception, including a null `signType`, shows the message and calls `setLoading(false)`. The signing tests check that message and typed-data signatures recover the signer. So the callback test can focus on routing, and on the empty-versus-null message text.